The shopkeeper test checks that Rayleigh and Perona leave when no player is near, and that they stay when shopAllowDespawn is false. It does not check what happens after that. A per-player spawn cooldown should stop Rayleigh from reappearing at once, and clearing that player's cooldown should let him spawn again. Without a test, a regression in that path could go unnoticed.

Today shopkeepersLeaveWhenNoPlayerIsNearUnlessDespawnIsOff logs Dex in and ticks. It teleports Dex to 400 64 0 and asserts that the despawn line appears and that no Rayleigh or Perona entities remain. It then moves on to the second HostRun, with despawn turned off. Nothing checks the cooldown that should follow a despawn. RayleighShopkeeperSpawnSystem exposes resetPlayerCooldown, which probably clears a wall-clock cooldown keyed by player UUID. Because the cooldown runs on real time, I can't wait it out with ticks in a test. Calling the reset directly is the deterministic way to exercise the "after cooldown" branch.

So I will import RayleighShopkeeperSpawnSystem and add one more tick after the despawn. I assert that no Rayleigh exists, which pins down that the cooldown holds. Then I call resetPlayerCooldown with Dex's UUID from h.host.online("Dex").m_20148_(), where the method name is unclear but it is used as the UUID getter. After one more tick I assert exactly one Rayleigh. Checking for exactly one, not just any, also guards against duplicate spawns. I leave Perona out of these new checks and keep the despawn-off half of the test as it is. A short doc comment will record both things the test now covers.